The character sprite builders on CurrentPlayer, and the per-character flag that picks the alternate sprite, are named as if they dealt with routes and slots. That misleads anyone reading or calling them. Their names should say they build the character's normal and alternate sprite tiles.

Right now buildBaseRoute fills a 5×3 short table of tiles keyed by characterId and wraps it in a game.TileRow stored in sprite. buildAltRoute builds the same kind of table for the alternate sprite. refresh and loadAltSprite just call them. The boolean array TerrainMidlet.altRouteSlots is indexed by characterId and decides whether paint draws altSprite or sprite. Nothing about routes or slots is involved, so the names are simply wrong. I'll rename the methods to buildSprite and buildAltSprite and the array to usesAltSprite. That is a pure rename with no change in behaviour.

The callers need updating too. FlagState calls the builders when the screen is set up and for the player and "Enemy" entries, and reads the flag in paint. The base TerrainMidlet allocates the 16-element array and also keeps it as characterFlags. The comments in FlagState that talk about a route or slot should say sprite and character instead. I should search for any other references to the old names. A build that compiles and the avatar drawing unchanged are enough to confirm it.